In the cash-back list, if loading the next page fails, the whole list disappears and the blank placeholder shows, even though earlier rows loaded fine. The next pull-up also skips the page that failed. A failed load-more should leave the existing rows visible and retry the same page next time. A failed first load or refresh should still show the blank placeholder.

Right now the onError callback in loadCashBackList always hides crlRefresh and shows ivBlank and tvBlank, whatever started the request. So one network hiccup during a load-more wipes out rows the user was already reading. On top of that, onLoadMore increments pageNum before it calls loadCashBackList(true), and nothing rolls that back on failure, so the next load-more asks for the page after the one that failed. That page is then missing for good. The isLoadMore flag is already available inside the callback, so I can branch on it.

When isLoadMore is set, I'll decrement pageNum and leave the list visible. Otherwise I keep the existing placeholder behaviour. tvNoMore still gets hidden in both cases. Both loadMoreComplete and the refresh completion are still called unconditionally, so neither indicator gets stuck. I'll update the comment in onLoadMore to say the page is rolled back on failure. A test should check three things: a failed load-more keeps the rows and leaves pageNum at its previous value, a retry then asks for that same page, and a failed initial load or refresh still shows the blank views.